The loops in HbUtils.toMap and HbUtils.toFamilyMap are hard to read. They use index loops that assign the array inside the loop header, and toFamilyMap assigns a variable in the middle of a ternary. I want these rewritten in plain, idiomatic Java, the same cleanup going on across the scanner code. Behaviour must stay exactly as it is, including null for missing or empty cells.

Right now toMap walks r.raw() with an index loop. The array variable is declared up front and assigned inside the loop header. Each KeyValue's qualifier goes into the map with its value, after a "rowKey" entry. toFamilyMap does the same kind of loop over qualifiers. It declares value in the loop body ahead of the put call, then assigns it inside the put call's ternary while also testing it for null and zero length. Nothing is wrong with how either method behaves. The way it is written just hides what it does, so it needs a cleanup.

I'll use enhanced for loops over r.raw() and qualifiers. In toFamilyMap I'll pull the getValue call into its own byte[] local before the put, so the null-or-empty check reads directly. Order of operations and the returned map keys don't change. Empty or missing cells still map to null, and Bytes.toString is still used for non-empty values. A test should check that a missing qualifier and an empty value both come back as null. It should also check that rowKey and every raw qualifier still come out of toMap.